The launch tests check that the app starts and creates its notification channels. They do not check several other things that users depend on. Nothing confirms that JavaScript is on in the WebView. Nothing confirms that the device subscribes to the all-users topic. Nothing confirms that the status-bar and navigation-bar spacers take the system inset sizes. Nothing covers the notification permission: it should be asked for on the first launch, and on a later launch the user should be sent to settings instead. Without these checks, notifications or the edge-to-edge layout can break with no test failing.

The existing launch test builds MainActivity and then checks the notification channels and the sound URI on one channel. That is all it checks. I want the same test to also check that the WebView settings report JavaScript enabled and that Firebase has queued a subscription to the "all_BABA24" topic. Host can read that queue from the "topic_operation_queue" entry in the com.google.android.gms.appid preferences. The subscription happens asynchronously, so I wait on Host.waitFor for up to 5000 ms and pass the queue contents as the failure message. Host.startFirebase also has to clear TopicsStore's caches. It already clears FirebaseMessaging's store, but without the extra step a topic queue from an earlier test could still be around and make the check meaningless.

For the insets I build a WindowInsetsCompat with a 24px status bar and a 48px navigation bar and dispatch it to the decor view through ViewCompat. The views statusBarBackground and navigationBarBackground should then have heights of 24 and 48. This checks the real inset listener, not just the layout XML.

The permission behaviour gets its own test, because it needs two activity launches in one app process. The first launch should request POST_NOTIFICATIONS, which I read from the shadow's last requested permission. The second launch must not ask again. It should show an AlertDialog titled "Notifications ON karein" that sends the user to settings. The activity probably records that it has already asked somewhere that outlives the first activity, so I should confirm how MainActivity stores that before relying on it.